The OpenID transaction client uses misleading names. Its two steps are called requestToken and verifyToken, but the first only gets a transaction id from an "id" Set-Cookie header, and the second only reads an authorization code from a Location redirect. No token is requested or verified. The second argument is called requesterId and is sent as a subscriber id, when the authorize call should get a redirect URI. The names should describe what each step really does, and the correct value should reach the service.

The current client makes two calls to service.authorize with the client id and the Base64-encoded TransactionContext. Both pass the raw response through the inherited handleErrors step before reading headers. The first call reads the transaction id from the "id" Set-Cookie header. The second sends that id back as an "id=" cookie and takes the auth code from the Location header. They are named requestToken and verifyToken, with a requesterId that goes out as subscriberId, and they copy their parameters into locals named details and id. The names don't match the behaviour, and passing a subscriber id where a redirect URI belongs is the actual defect.

I'll rename the methods to fetchTransactionId and fetchAuthCode. Their parameters become details, redirectUri and id, so the locals that were only renames go away. The authorize call will pass redirect = redirectUri instead of subscriberId. I'm not adding a separate wrapper or a compatibility alias. The class is internal, so the callers can move with it. The file header and the inline comment that names requestToken need updating too.

Other parts of the change depend on this. The service interface probably needs a redirect parameter in place of subscriberId, and every caller of the old methods has to pass a redirect URI. In another file, AuthenticatorsManager now calls authenticatorSource.subscriberId() instead of profileName(), so the source's naming moves too. A test should stub authorize and check three things. The first call sends the redirect argument and returns the cookie's id. The second call sends "id=<that id>" and returns the Location value. A handleErrors failure surfaces as SdkException.